On the My Map list, a long-press removal of an entry looks like it works, and Undo brings the entry back. But once the snackbar times out without Undo, the object is never taken out of the My Map basket, so it stays saved. Removal has to persist.

MyMapRepository extends ForeignContentRepository for OoiDetailed and resolves the My Map basket's items into objects, honouring the query count. It has no deleteByIds override, so the snippet list's delete action probably falls through to whatever the base class does. That likely doesn't touch the My Map basket. The list hides the item and offers Undo, but once the snackbar expires the basket still contains the id.

My fix is to override deleteByIds(Collection<String>) so that it calls updateItems on the baskets repository with BasketId.MY_MAP's local id and BasketOp.REMOVE. I'll run it synchronously inside block() and return the ids. Keeping basket logic in the baskets repository seems better than deleting OOI data, because other content may still reference those objects. A test should long-press the hut, delete it, and undo, checking that the list is restored. It should then delete again, let the snackbar time out, and assert that isContainedIn for MY_MAP no longer holds the hut's id.